The progress-arc painter reads the canvas size straight off the draw scope's own getter in both of its drawing paths. Other draw lambdas read size through one shared helper. The painter should get the drawable width and height the same way, so all the drawing code sizes itself consistently.

In both branches, ProgressArcPainter builds its inset RectF by taking drawScope.getSize() (and drawScope2.getSize() in the second branch), passing it to FloatUtils.width and FloatUtils.height, and subtracting the inset on each side. The other drawers handle this differently. ProgressBarDrawer, TrianglePathDrawer and ChartDrawer are all moving to DrawScopeCalls.size(scope) for the size. This painter is the odd one out, so I will send its four size reads through the same call.

I am only changing where the size comes from. The inset arithmetic stays as it is, and so do the min-half-side clamp on the corner radius and the fMin2/fMin3 comparisons. I still need to confirm that DrawScopeCalls.size returns the same packed size value that FloatUtils.width and height expect, and that drawScope is already typed as a DrawScope here. A test should pin the resulting rectangle for a known canvas. For example, a 96 × 36 canvas with inset f should give the rect (f, f, 96−f, 36−f), in both branches.